The pager content lambdas, which draw channel rows, program rows and the per-page schedule, cast their arguments to project-local types: `ComposerState` for the composer, `ContentPadding` for the padding and `SuspendableLoader` for the list state. The values passed in are probably the ordinary Compose `Composer`, `PaddingValues` and `LazyListState`, so these casts can fail at runtime or keep dead types alive. The lambdas should accept the standard Compose types directly. The skipping, grouping, selection and scroll-to-start behaviour must stay exactly as it is today.

Each branch of `PagerContentLambda` already receives its composer as `Composer`. The channel and program branches bind it with `p3 as Composer`. Even so, every use re-casts it to `ComposerState` before calling `changed`, `changedInt`, `isSkipping`, `skipToGroupEnd`, `startGroup` and the rest. The program branch passes `state as ContentPadding` into the `ComposableBlock`. The schedule branch casts `source` to `SuspendableLoader`, both for the schedule renderer and as a key for remembering the effect block that scrolls to `startingProgramIndex`. If the objects at runtime are the regular Compose types, each of these casts is a `ClassCastException` waiting to happen. If they are not, the code still depends on local types that nothing else should need.

The root cause is that this file names local wrapper types where the framework types belong. Sibling lambdas share the same pattern. `IconContentLambda` casts to `ComposerState`. `GridContentLambda` uses `SlotComposer` and `SerializedNode` where it means `Composer` and `PaddingValues`, and `TypeScale` where it means `Typography`. `SwitchableComposable` uses `RuntimeComposer` and `ButtonScope` where it means `Composer` and `RowScope`. I am fixing this file so it agrees with them. I will cast to `Composer` everywhere, pass `PaddingValues` to the block, and treat `source` as `LazyListState` in the schedule branch. That lets me drop the imports of `ComposerState`, `ContentPadding` and `SuspendableLoader`, and add the imports for `PaddingValues` and `LazyListState`. The wildcard `runtime.*` import stays.

One option is to leave `ComposerState` and turn it into an alias or subtype of `Composer`. That would hide the mismatch instead of removing it, and the code already types the parameter as `Composer`, so the extra cast adds nothing. Another option is to remove the composer casts entirely, because the variable is already a `Composer`. I am keeping the `composer as Composer` shape so this file reads like its siblings. It is harmless, and a later cleanup can remove the casts everywhere at once.

Nothing about the flag logic should move. The channel and program items still compute 4 or 2 for the scope and 32 or 16 for the index. They still skip only when the value masked with 0x93 equals 146 and the composer is skipping. The page lambda still skips on the value masked with 0x2d1 equal to 144. The group keys -865620849, -20779379, 986157515, -1769280557 and 985620998 stay the same, so slot reuse is unaffected. In the schedule branch, the remembered effect is keyed on `changed(viewState)` or `changed(loader)`. With `LazyListState`, that comparison now runs on the real list state, which is the intended key.

I still need to check that the `ComposableBlock` behind `provider` declares its third parameter as `PaddingValues`. I also need to check that the schedule renderer and the scroll effect block both take a `LazyListState`. Whoever builds this lambda must pass those types in `state` and `source`. The calls `changedInt`, `skipToGroupEnd`, `rememberedValue` and `endGroup(false)` need a look too, to confirm they resolve against `Composer` as used here. `SuspendableLoader`, `ContentPadding` and `ComposerState` may now be unused, and removing them is probably a follow-up.

A test should compose the pager with a real `LazyListState` and `PaddingValues` and confirm that no cast fails. It should check that the selected page, with non-empty programs and loading finished, shows the schedule, and that other pages take the other branch. It should also confirm that the list scrolls to `startingProgramIndex` when the view state changes. Finally, it should pin down that an item whose scope and index are unchanged is skipped on recomposition, so the skip masks are preserved.